When the sender screen goes to the background and comes back (screen off, notification shade, or a trip to the nickname screen), it starts advertising the gift again, but receivers can no longer read it. Going by nickname also makes the gift advertised again while it is being sent. A failed nickname send leaves the countdown where it stopped, and repeated or failed connections can crash the countdown or make it tick twice. The sender should serve the gift whenever it advertises, start over cleanly after a failed send, and keep one steady countdown.

Today onResume calls startAdvertising whenever pairState is below STATE_READ. The pause path closes the GATT server through stopGattServer, which calls gattServer.close() but keeps the reference. startAdvertising only checks advertiser and never touches the server. So after a pause and resume the phone advertises the gift, but the server behind it is closed and a receiver that connects has nothing to read. Because the field is never nulled, there is also no reliable way to tell a closed server from a live one.

I will null gattServer in stopGattServer. Then startAdvertising can reopen the server with bluetoothManager.openGattServer when it finds none, and call ensureClient again, which probably sets up what the reopened server needs to serve reads. Putting the reopen in startAdvertising, rather than only in onResume, means every path that starts advertising (resume, retry after a failure) also has a live server. The nickname route needs its own guard. When the confirm screen returns RESULT_OK, the gift is going out by nickname, and onResume would otherwise advertise it again. Setting pairState to STATE_READ there keeps the existing onResume check from doing that, with no new condition. If the ReqSharePoint request then fails, I will treat it like a declined nickname: reset tickCount, confirmShown and countdown to COUNTDOWN_SECONDS, and call startAdvertising directly so the gift is offered again.

The timer has two edge cases. On connect the code cancels the timer and sets it to null without a check, so a second connection dereferences null. On disconnect it builds a new Timer without cancelling the old one, and a failed attempt can disconnect without any connect having stopped the countdown. That leaves two timers each sending ticks. I will guard the cancel with a null check and cancel any running timer before replacing it.

The test should show that a sender paused and resumed, through the nickname screen or otherwise, advertises again with an open GATT server a receiver can read. Taking the nickname route should stop it from advertising during the send, which is why a shared helper that ticks to the nickname offer and accepts it is useful. I also want to check that after a failed share request advertising resumes with the countdown back at its start.